The data-binding classes check variable IDs against bare integers: 2 for the main variable, 1 for login. If those IDs are ever renumbered, the checks fail silently or bind the wrong variable. The checks should follow the symbolic IDs, so renumbering cannot break binding.

Right now `ActivityBarcodeListBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 2. A comment says that 2 is `BR.main`, and then it casts to `BarcodeList`. Nothing ties that 2 to the real `BR` field. If `BR` is regenerated with a different order, say when a new bindable variable is added, this method would refuse `main` or accept some other variable and cast it. The fix is to compare against `BR.main` directly and import `com.veltanor.icorl_booth2020.BR`. That is better than adding another comment, because the compiler then keeps the two in step.

The same literal pattern appears elsewhere and needs the same treatment. `ActivityMainBindingImpl` uses `BR.main`, and the login and camera bindings use `BR.login`. `DataBinderMapperImpl` uses raw layout IDs and raw `sKeys` indices, which should become the `LAYOUT_*` constants and the `BR` fields. A test should check that passing `BR.main` binds and returns true, and that any other ID returns false without calling `setMain`.